The JSON-backed field classes accept lists whose element types allow nulls, such as `tickLabels: List<LabelField?>?` and `events: List<Event?>?` on the range slider, and `events` on the PIN input row. That means every consumer has to handle null entries that the model never means to contain. The wanted outcome is that these lists, when present, hold only non-null elements throughout the field model. The list itself may still be absent. This should match how the rest of the hierarchy treats its elements and make downstream code and cloning simpler and safer to type-check.

Today the RangeSliderField constructor takes `tickLabels` as `List<LabelField?>?` and `events` as `List<Event?>?`. It passes both straight through to `BaseSliderInput`, and from there probably on to `Field`. A null entry inside these lists has no meaning: a missing tick label or a missing event is not something the UI can render or fire. Because the nullable element type is declared, though, every place that iterates them has to filter or force-unwrap. I want the element types to be non-null, `List<LabelField>?` and `List<Event>?`, while the outer list stays nullable so an omitted JSON property still deserializes to null.

The parameter types here need not agree with what `BaseSliderInput` and `Field` declare, since Kotlin's `List` is covariant and a `List<Event>` is also a `List<Event?>`. Even so, the same narrowing goes through the base constructors and through the sibling subclasses. PinInputRow's `events` is one of these, and I still need to check the other callers. The related rename of `deepClone` to `clone` in LabelField touches the same hierarchy, and any clone code that copies `tickLabels` or `events` must now produce non-null element lists. That probably removes some `?.` calls or casts. I am narrowing the declared types rather than filtering nulls after construction, because the declaration then documents the contract and the compiler enforces it at every use site.

There is one edge case to handle. Jackson does not itself reject a literal `null` element in a JSON array when the Kotlin type says non-null, so a payload like `"events": [null]` can still sneak a null in at runtime. A test should deserialize a slider with `tickLabels` and `events` omitted, expecting null lists, and one with populated arrays, expecting non-null elements. A third test should settle what a null array element does, so that behaviour is pinned down rather than left implicit.